Several callbacks and lambdas in the codebase use a local `getIntent` type and its `read` value to mean "no result". Examples include the coach-mark dialog's close and fade-in callbacks, download completion hooks and no-op actions. That name says nothing about its purpose, and it does not match what Kotlin-facing code expects. These callbacks should use Kotlin's standard `Unit` type, so the code is readable and interoperates cleanly.

Today `SubscriptionDateCoachMarkDialog` declares `onCloseCallback` and the `fadeIn` callback parameter as `Function0<getIntent>`. `onCloseClicked` reads the callback through that type, and the animation lambda returns `getIntent.read`. The same pattern appears elsewhere: `DownloadContents.complete`, `ActionCallback.load`, many small `Function0`/`Function3` implementations, and the layout-change suspend helper's `Continuation<? super getIntent>`. One spot even uses `getIntent.INSTANCE`. `getIntent` is only ever used as a "nothing" return value, and it is unclear why it has that name. Kotlin's `Unit` already means exactly that, and `Function0<Unit>` is what Kotlin callers naturally pass. So I'm switching the import to `kotlin.Unit` and returning `Unit.INSTANCE`. Keeping a renamed local singleton would leave the Kotlin interop mismatch in place.

The dialog's behaviour stays the same. `onCloseClicked` still dismisses and then invokes the callback only when it is non-null, and `fadeIn` is still called with a null callback. Because `onCloseCallback` is public, every caller that assigns it must change type together. So must implementers of `ActionCallback.load` and users of `DownloadContents`. Other files also still need a look for leftover `getIntent` references before that type can go. A test should close the dialog with and without a callback set, and check that a set callback runs exactly once.